The reset-password dialog is hard to read. Its request method is named as if it submits a comment, which it does not. The success check compares the server's reply to a bare 1, and every toast passes a bare 0 for its duration. The comment dialog uses the same bare duration. I want both dialogs to say what they mean: a method name that matches what it does, a named success code in place of the magic number, and the platform's named short duration. What users see and what gets sent must not change.

In the reset-password dialog, the click handler picks 1 when the stored country code is "vn" and 0 otherwise, or 0 when no country is stored. It then calls a private method named submitComment. That method does nothing while email is null. Otherwise it makes the request, cancels the loading dialog in both callbacks, and treats only a result of 1 as success, showing the success toast and dismissing. Any other value shows the not-existing toast and leaves the dialog open. The name was probably carried over from the comment dialog, and it misleads anyone reading the reset flow. I'll rename it to requestResetPassword and update the three call sites in the click handler. It is private, so nothing outside the class should break.

For the success check I want the shared Constants.RES_OK rather than a literal, so the meaning of the reply code lives in one place. The comment above the check has to follow and name RES_OK instead of 1. I still need to confirm that RES_OK is defined as 1. If it isn't, this quietly changes which replies count as success. The comparison keeps unboxing the Integer result, so a null reply behaves as it does now.

The bare 0 passed to ToastUtils.showToast matches Android's Toast.LENGTH_SHORT, so I'll use that name in all three toasts here and in both toasts in the comment dialog. That comment dialog dismisses on any success reply whatever the integer. I'm leaving that alone. A test should check that a reply equal to RES_OK shows the success toast and dismisses, that any other value keeps the dialog open with the not-existing message, and that a null email sends nothing.